When a "like" message is cleared from the list, the id reported to the listener can be the wrong one. If the row is recycled and rebound to another item while the delete request is in flight, the other message's id gets reported. The callback should always carry the id of the message that was actually deleted.

In the click handler of MyItem, the guard checks messageApi, C() and a non-blank id, then calls deleteMessage with C().getId(). When onDeleteSuccess fires, it calls listener.onCommentDeleted(MyItem.this.C().getId()). That reads the holder's current bound item after the network round trip. List holders are reused, so by then C() may return a different bean, or possibly null. The request deletes one message, but the listener is told about another, and probably the wrong row is removed from the UI.

My fix is to capture the bound ZanMessageItemBean in a final local at click time and read the id from it in the callback. The request and the notification then refer to the same object. Re-checking C() inside the callback would not help, because the holder has no record of which item it was bound to at click time. A test should bind a holder, trigger the delete, rebind the holder to another item before success is delivered, and assert that the listener receives the first item's id.